After the birthday share screen is recreated (rotation, or the system restoring the activity), the share pages can break or show stale, disconnected content. The screen should keep working with the pages the system restores instead of ending up with mismatched duplicates.

Today onCreate always builds fresh fragments, a BirthdayShareFragment from newInstance(moment) and a ShareImageFragment from createInstance, and puts them in the fragments list that backs pagerAdapter. On recreation, though, the FragmentManager has already restored the old page fragments. The adapter's "f0" and "f1" tags (probably the ViewPager2 FragmentStateAdapter convention, still to be checked against the adapter) point at those restored instances, so the list and the fragments on screen drift apart. Any code that reaches a page through the list would then talk to a fragment that is never attached.

My fix is to look up "f0" and "f1" in supportFragmentManager first, cast with as? to BaseImageShareFragment, and build a new instance when the lookup returns nothing or the cast yields null. I keep both in the same page order. Another option is to turn off state saving, but that throws away the page state. A test should recreate the activity and check that the list entries are the same objects as the attached fragments.